When I pick a colour from the background colour dialog and then switch to a different layout, my photos vanish from the collage cells. Choosing a background colour should only change the background. It should drop any previous gradient or texture, and the photos should stay in place.

Right now saveBackgroundColor in BackgroundColorDialog stores the chosen background and callback in CollageEditorState. It then nulls out the photo items and the bitmaps before setting the offsets and applying the pair through a fresh ItemHolder. Wiping the photo items and bitmaps is the wrong kind of clearing. A plain colour conflicts with a previous gradient or texture, not with the user's pictures. Any later step that rebuilds cells from the shared state, such as a layout change, therefore finds nothing to show. The fix is to clear the mosaic info and secondary info instead, which are the state slots that probably hold the gradient and texture. The doc comment needs to say the same.

I still want to check that nothing else depends on this dialog clearing photos, and that those two setters accept null. A test should choose a palette colour from the dialog, switch to another layout, and assert that a cell's TapSwapImageView still shows a BitmapDrawable.